Several Robolectric tests start FrameActivity with the same two-step boilerplate: build and set up the activity, then idle the main looper for 2000 milliseconds so the startup work settles. This sequence is repeated in FrameJobsTest and PartsTest. It should live in one shared place so tests read cleanly and cannot drift apart on startup timing.

In FrameJobsTest, backOnceWarnsBackTwiceWithinASecondExits and titleBarShareOpensTheShareSheet each build FrameActivity with Robolectric.buildActivity(...).setup().get() and then call ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS). PartsTest's discoveryFlipperFollowsTheTopRadioButtons does the same. The 2000 ms idle probably lets delayed startup work on the main looper run before the test acts. If one copy changes, the others could quietly fall out of step. All these classes extend AppTest, so I am putting the sequence there as startFrame(), which returns the ready FrameActivity. A per-class helper would just duplicate the code again.

Once the calls are replaced, FrameJobsTest no longer uses Robolectric, so its import goes. It still uses ShadowLooper and TimeUnit in the back-press test. PartsTest loses its TimeUnit import; its other imports still need a check. The back-press test depends on the settled state: no toast after 999 ms. So startFrame must keep the full 2000 ms idle, and these tests should keep passing without any other change.